GroupClickListener's onGroupClick takes parameters named expandableListView, i and j. These names say nothing about their meaning, so the on-demand chapter loading is hard to follow. Give them the standard listener names, to match the other click listeners being cleaned up in the same pass. Behaviour must not change.

Today onGroupClick takes the group index as i and the row id as j. It looks up the ChapterItem with getGroup(i). If getChildrenCount(i) is zero or less, it calls requestKnowledgeWithType with the selected book's parsed id, the chapter id, false and i. It then returns false so the list still expands the group. The logic is fine, but a reader has to work out that i is the group position. ChildClickListener already uses groupPosition, childPosition and id, so this class is the odd one out.

I'll rename the parameters to parent, view, groupPosition and id, the names Android's listener interface uses, and update every use of the index inside the method. Only the names change: the same condition, the same arguments in the same order, and the same false return. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. Any existing check that clicking an empty group requests its chapters and a filled one doesn't should still pass.